The util classes still depend on the separate `lib.codec.base64` library (`Base64Util`) for Base64 work. The Android platform already provides Base64, so we want to drop that extra library dependency. The encoded strings the app produces must stay single-line so callers that consume them keep working.

Right now `CryptoUtils.rsaEncrypt` builds its `X509EncodedKeySpec` from `Base64Util.decode` of a byte array. `AppSecurityUtil` wraps the RSA output with `Base64Util.encode` and turns it into a String. Both classes import `lib.codec.base64.Base64Util`, and other files probably do too, so each of those needs the same swap before the library can go. I will switch to `android.util.Base64`, which is on every device already, instead of adding some other codec.

The main catch is flags. With `DEFAULT`, Android's encoder inserts line breaks in longer output, and RSA ciphertext is long enough to get them. The old encoder probably produced unbroken output, so on the encode side I use `NO_WRAP`. For decoding, `DEFAULT` is fine because the decoder tolerates whitespace. A test should check that the encoded string from `AppSecurityUtil` contains no newline. It should also check that decoding the result gives back the original ciphertext bytes.